When a KalturaDevice is built with the short constructor (udid, name, brandId), calling getActivatedOn throws a NullPointerException because no activation time is set. Callers should get a usable value instead of a crash. For example, 0 can mean "never activated".

Today getActivatedOn returns the boxed Long activatedOn directly as a primitive long, so the auto-unboxing throws whenever the field is null. The short constructor deliberately leaves activatedOn, state and status null, and its Javadoc warns callers not to call getActivatedOn. That is a trap, not a contract. Only the full constructor or Gson deserialization fills the field. I could have changed the return type to Long and made callers handle null. But that ripples to every call site, and I don't want to audit that for a field where 0 reads naturally as "not activated". So I keep the long signature and return 0 when the field is null.

Both Javadoc comments need rewording so they no longer warn against the call and instead document the 0 fallback. A test should build a device with the three-argument constructor and assert that getActivatedOn returns 0 without throwing. It should also check that a value set through the full constructor comes back unchanged.